The map screen's callback overrides for the Baidu map status events still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. They should carry meaningful names so the callbacks read clearly and match the naming used elsewhere in the codebase.

In PublicMap, the overrides onMapDrawFrame, onMapStatusChange, onMapStatusChangeFinish and onMapStatusChangeStart take parameters named arg0 and arg1. Nothing in these bodies reads the parameters. Three of the methods are empty, and onMapStatusChangeStart only hides location_layout and shows location_animation. So this is purely about readability: a GL10 named gl and a MapStatus named status say what they are. Renaming parameters on an override does not change the method signature, so dispatch from the map SDK is unaffected.

I am keeping to names that describe the type or role, not anything more specific, since the bodies don't use the values. The same cleanup is going through other adapters and activities. Examples are onSuccess handlers becoming statusCode/headers/responseBody and onActivityResult using requestCode/resultCode/data, so this file should follow suit. There is no behavior to test beyond the project still compiling. The visibility toggling in onMapStatusChangeStart stays exactly as it is.